The unchecked exception we throw for bad WAV files, unsupported curve degrees, misuse of iterators and similar failures is called GameException2. The name says nothing about how it differs from GameException, so callers and tests struggle to know what to catch. Errors should come as a clearly named runtime exception, with messages unchanged.

The WavStream constructor checks the RIFF and WAVE tags, seeks the "fmt " chunk, and rejects any format other than 1 (PCM) and any bit depth other than 16. It then seeks the "data" chunk. Each failure throws GameException2 with the file in the message. If an IOException occurs, the constructor closes the stream quietly and wraps the error with "Error reading WAV file: ". That behaviour is fine. Only the type's name is the problem: the "2" suffix does not say that this is the unchecked sibling of GameException, the checked one that ClassEntryReader catches and wraps.

I am replacing every throw with GameRuntimeException, not adding an alias or subclass, so there is one type to catch. I keep each message and each wrapped cause exactly as it is. The same swap goes into WavAudioStream, WavFileLoader, AudioDecoder, AtlasLoader, EffectLoader, BezierCurve, the parsers, the iterators and the rest. Comments that name the old type need updating too. The tests should keep pinning down the behaviour under the new type: a non-PCM WAV (format 3) is refused, and a retired OpenHashMap iterator throws from hasNext.